The utility that writes generated images no longer compiles on current JDKs because it relies on the old Sun JPEG codec, which is no longer shipped. The project needs to build again, with images still written through the standard Java image API.

Today `ImageMaker.print` writes `image` with `ImageIO.write`, using the format name from `ImageMaker.decodeString("")`, and then flushes. It wraps that in a catch for `NoClassDefFoundError` that falls back to `JPEGCodec` and `JPEGImageEncoder`, for runtimes without ImageIO. ImageIO has been in the JDK for a long time, so that fallback guards a runtime that is practically gone. Meanwhile the `com.sun.image.codec.jpeg` imports stop the class from compiling on newer JDKs. I could keep the fallback by loading it reflectively, but that preserves dead code and still ties us to an internal API. So I drop the inner try/catch and the two imports.

The outer try/finally stays as it is, so the stream is still closed on every path, including the early return when `flag == 0` and `image` is null. A `NoClassDefFoundError` now propagates instead of being swallowed, which is fine. Other code probably still references the internal codec and needs a look. The chart drawing appears to be moving to a plain ImageIO/PNG bean, which I want tested by writing a chart, reading it back, and checking its size and MIME type.